The flower result screen still shows trending items through the old square-tile adapter, which no longer matches the trending presentation the rest of the app now uses. It should switch to the shared trending adapter. The screen's back handling also needs to be reachable from outside the fragment, so back presses can go through the same path with its analytics logging.

Right now ResultFlowerFragment builds its trending list lazily with TrendingSquareAdapter from app.adapter, passing ::onTrendingClick. The shared TrendingAdapter in the adapter package takes the same click callback, so swapping the import and the constructor in the lazy block should be enough. The GridLayoutManager setup stays as it is for now. I still need to check that TrendingAdapter's item type and click signature match onTrendingClick, and that the grid span still suits its item layout. Whether TrendingSquareAdapter can be deleted depends on other callers, which I need to check.

handleBackPress is private today. It logs "click_back_result_flower" before its check, so the click is recorded even when no navigation follows. I'm dropping private so a host such as the activity's back dispatcher can call it directly, keeping that logging in one place instead of copying it. I'm also adding a DEFAULT_INDEX of 0 in a companion object as a shared starting index. A test should confirm that a trending click still reaches onTrendingClick and that calling handleBackPress from outside logs the event exactly once.